The chip group view used in the filters screen exposes its current selection as if it were a stored property, but the selection is really worked out from whichever chips are checked at the moment it is read. This is misleading and its accessor is being reworked into an explicit query. The filters factory has to follow along so the project keeps building. Filters must behave exactly as they do now. That covers single-select, multi-select and categories, and both the "see all" footer and the value reader.

The factory builds three kinds of filter views: single-select, multi-select and categories. Each one reads the chip group's selection in two places. The first is the footer callback behind the "see all reviews" button. It takes the ids of the selected chips and rebuilds the full option list, setting isApplied to whether each option's id is among them. It then passes that to onSeeAllClicked. The second is the reader lambda returned in the Pair. It keeps only the selected values, and in the select cases it copies each one with isApplied set to true. It wraps them in FilterItem.FilterSingleSelect, FilterMultiSelect or FilterCategories, using the view's tag as the key. Every one of these reads goes through the view's selectedValues property.

The view is switching to a getSelectedValues() function, so that reading the selection clearly means asking the chips for their current state. Property-style access would no longer resolve here, and each read site needs the function call instead. I could keep a property on the view as a thin alias to avoid touching callers. That would keep the misleading shape the rework is meant to remove, so I'd rather update the call sites directly. Kotlin won't synthesize a property for a Kotlin function the way it does for Java getters. That makes the explicit call the straightforward form.

The timing matters. All the reads sit inside lambdas that run on click or when the filters are collected, not when the view is built. So each call still sees the chips as the user left them, and nothing should be hoisted into a local at construction time. The `.map { it }` calls are just copies and can stay as they are. The categories reader passes the values through without touching isApplied. The select readers force it to true, and I'm leaving that difference alone. Other callers of the old property elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down behaviour for each of the three filter kinds. Take three options with one chip checked. The reader should yield exactly one option, marked applied in the select cases. The footer callback should hand onSeeAllClicked all three options, with only the checked one marked applied. Toggling a chip after the view is built should change what both of them report.